The locale's number parser accepts a trailing percent sign and returns the value divided by 100. So text like "50%" is read as 0.5. Only plain numbers (sign, digits, decimal separator, exponent) should count as numbers. Anything with a percent sign should come back as not-a-number, so such text stays text wherever this parser decides.

Today parseNumber trims the text and swaps the locale's decimal character m_cDecimal for a dot. It then strips one trailing "%" if there is one, matches the rest against the signed decimal-with-optional-exponent pattern, and divides by 100 when the percent was there. So this locale-level check quietly treats "%" as part of the number grammar. Callers that only want to know whether text writes a plain number, probably criteria comparisons among them, get a number they did not ask for. I am dropping the percent branch outright rather than adding a flag, because the doc comment describes a single grammar. If percent reading is needed somewhere, it probably belongs with that caller, and I need to check where callers rely on it.

What is left is one expression: match the pattern and call Double.parseDouble, or return NaN. Edge cases stay as they are: surrounding whitespace is trimmed, forms like ".5" and "5." still match, and the locale decimal still maps to a dot. A test should pin "50%" and " 1,5% " to NaN, and check that "1e3", "-.5" and a locale decimal still parse.